Before the test starts, the YouTube readiness check needs a country code. It should use the same country that test preparation already found, not a separate lookup that can disagree with it. If no country is known yet, the check should be skipped, as it already is for China, so the decision stays consistent across the app.

Today `ensureYouTubeReady` in `StartState` gets its country from `CountryCodeResolver.resolve(context)` in the urlparse package. The rest of the method treats an unknown country (null, empty, or the text "null") the same as "CN" and skips the check. The country is also found while preparing the test. So I want one place that keeps that value and lets every consumer read it back. I'm adding a small store in a country package, backed by the default shared preferences under a single key, with `load` and `save`. `ensureYouTubeReady` then calls `load` instead of resolving on its own.

`load` returns null until something is saved. That lands in the existing unknown-country branch, so an early run simply skips the YouTube check, which is the behaviour I want. The preparation code has to call `save` once it knows the country. Other callers of the old resolver still need a look. A test should show that with nothing stored, `needUpdate` stays false. With a stored non-CN code, the version check should run.